When the account drop-down in an account selection panel is opened, its list does not highlight the account that was last chosen in any selection panel. Users have to find their usual account again each time. The opened list should point at that remembered account, without changing the combo's current selection.

Today `AccountSelectionPanel` builds either a button accessory or a `ComboHolder` selector. The panel keeps the remembered choice in a lazily created `SelectionHistory`, read through `getHolder()`. Nothing records which items the account combo lists, so code reacting to the popup opening has the remembered account but no list of items to match it against. I'll keep a static `DefaultComboBoxModel` and point it at the selector's model whenever a `ComboHolder` is built. I'll expose it through a package-level `getComboModel()`, next to `getHolder()`. This relies on every combo listing the same accounts in the same order, so the last built model stands for all of them; I'll note that on the field. The field starts as an empty model, so callers never get null before any combo exists. The cast assumes the combo keeps Swing's default model, which probably holds because `ComboHolder` fills itself with `addItem`.

On the `ComboHolder` side, a popup-opening listener walks that model. It compares items by their string form, because the remembered item is a different instance. It does nothing when nothing is remembered or nothing matches. It defers the highlight with `invokeLater`, because the popup is not laid out yet. A test should open the popup after remembering the second of two accounts. It should then check that the combo's selected index stays 0 while the popup UI's selected index is 1.